The loading animation in the request dialog repeats forever and is never stopped. It keeps running after the dialog is dismissed, which wastes CPU and battery and may keep references alive. It should stop when the dialog goes away. If the same dialog is shown again, the animation should resume.

Today the method that sets up the animation creates valueAnimator, attaches its update listener and starts it. Nothing ever cancels it. The existing comment even says the animator repeats forever, including when isAnimation is false. Dismissing the dialog leaves a repeating animator ticking in the background. It probably also holds onto the view and the context through its listener.

The cleanest hook is the dialog's own dismiss callback. I'll set an OnDismissListener in the constructor, right after the window setup and before the first show. It cancels valueAnimator when that field is non-null. That covers every way the dialog can close, whether dismiss is called in code, the back key is pressed or the dialog is cancelled, so each close path doesn't need its own cancel call. Because the animator is only cancelled, not nulled, a later call to show() on the same instance restarts it when it exists and isn't already started. The isStarted check avoids restarting an animator that is already running. The null check covers the case where the animation was never configured.

A test should confirm that the animator is no longer running after dismiss. It should also confirm that show() after a dismiss starts it again, and that show() without any animation set does not crash. The comment on the animator should change to say it repeats until the dialog is dismissed.